AdjustableImageView reads its XML attributes through a hand-kept styleable array in a helper package instead of the project's own generated R.styleable entries. Point it at the generated AdjustableImageView styleable so attribute lookups follow the declared resources and stay consistent with the other custom views.

Right now the attrs block in AdjustableImageView passes Styleables.adjustableImageView to obtainStyledAttributes. It reads two dimensions, at indices 1 and 0, with Float.MAX_VALUE as the default, and then recycles the TypedArray. A separate hand-written array can drift from the declare-styleable, and then the indices quietly point at the wrong attributes. The generated R.styleable.AdjustableImageView is built from the resource declaration, so I use that and import ru.seltetia.cydera.R in place of unnamed.Styleables.

The indices stay 1 and 0. That holds only if the declared attribute order matches what the old array held, so I still need to check that against the attrs resource. The null-attrs path and the early recycle stay the same. DotProgressBar, FontableTextView, ChipButton and the other custom views make the same move to R.styleable, which is a reason to finish the sweep. A layout-inflation test should set both dimensions and confirm each one lands at the expected index.